EventReporter2 does not compile as Java source because it calls Kotlin's default-argument string replace helper in two places: one cleans the class-loader text, the other cleans a field name for the JSON report. It needs to build again, with both values produced exactly as before.

In EventReporter2, the class-loader text and the field name placed into the JSON object both go through StringsKt.replace$default with ignoreCase false, mask 4 and a null marker. That `$default` form is a synthetic bridge that Kotlin emits for default parameters. Java source cannot reliably call it, so the file fails to build. Other places in the project have the same problem with indexOf$default, and they get the same treatment.

I will call the public StringsKt.replace(String, String, String, boolean) overload directly and pass ignoreCase false. Mask 4 only marked ignoreCase as defaulted, and its default is false, so the result is the same. The null-loader branch still yields null. The TextUtils.isEmpty and checkNotNull guard on fieldName is unchanged. A test should confirm that both replaced values match the earlier output, including when the search text is absent, and that a null loader still leaves `replaced` null.